The currency picker in the other-expenses filter skips a currency when the company currency setting has spaces around an entry, such as "1, 2", because " 2" does not match id 2. Spaces around entries should be ignored so every configured currency appears.

Right now the filter fetches visible currencies (To_hide equal to 1) that match the search text. It then keeps only those whose id is in the list built by splitting getCompany_currency() on a bare comma. Any space before or after a comma stays in the token, so a setting like "1, 2" yields "1" and " 2". The lookup compares the id text exactly, so id 2 is silently dropped. The comment above the split even says so. The config value is probably typed by hand, and spaces after commas are normal there.

I'll trim the whole string first and split on the regex "\\s*,\\s*". That takes care of spaces at both ends and around each comma. The other option is to trim every token in a loop, which adds a step just to build a list that Arrays.asList already gives us. I'll change the comment so it describes the new behaviour. Empty tokens from ",," or a leading comma can still appear, but they match no id, so they do no harm. I haven't checked whether getCompany_currency() can return null; the old code would fail on that too, and I'm not changing it. A test should pin down that "1, 2 ,3" keeps ids 1, 2 and 3, and that a value with a leading space also matches.